On the transfer screen, when the amount input is trimmed back to its first character because a leading digit isn't followed by a decimal point, the cursor placement is hard-coded. Also, a failure while parsing the transfer response is swallowed silently, so the user sees nothing. Both should behave sensibly.

In the text watcher on moneyEdit, when the trimmed input is longer than one character and the second character is not ".", the code resets the text to the first character and then calls setSelection(1). That assumes the new text is exactly one character long. Placing the cursor at the end of whatever text is actually in the field, using moneyEdit.getText().length(), keeps the cursor valid even if the length differs. It is also consistent with the usual "cursor to end" idiom, so I'd rather use that than keep a magic 1. A test should enter something like "12" and check that the text becomes "1" with the cursor at its end and no exception.

In the response callback, the UnsupportedEncodingException, JSONException and generic Exception branches only print a stack trace. The user gets no feedback when the reply can't be decoded or parsed. I will keep printStackTrace and, in each branch, show a toast with R.string.default_error through ToastUtils.show, passing the activity as Context. This keeps the three separate catches rather than collapsing them, so each path stays visible. It is probably worth checking that this callback runs on the UI thread before the toast is shown there. A test should feed a malformed response and expect the default error toast.